Every screen that lets the user pick an image repeats the same inline error handler, which only prints the stack trace and leaves the screen as it was. A failed pick should keep behaving exactly like that on every screen. The handling should be defined in one place so it cannot drift between screens.

In this profile-editing activity, both picker subscriptions end with an anonymous Consumer<Throwable>. Each one prints the stack trace and carries the comment that a failed pick is dropped. The same block appears in the chat, match-chat, add-profile and notification-chat activities. In the notification screen it differs only in a fully qualified NonNull annotation. Without an error consumer, RxJava would route the failure to its global handler and probably crash the app, so the handler has to stay. It only needs to exist once. The handler holds no state and never touches the activity, so I'm defining one shared static constant in AppGlobal, next to the other cross-screen helpers. Using a static field rather than a new object per subscription also avoids capturing an outer activity instance.

At each call site I pass the constant in place of the inline class, and every screen keeps the same behaviour: the trace is printed and the screen is left unchanged. AppGlobal needs the io.reactivex Consumer import. Each activity's Consumer and NonNull imports may end up unused. The success consumers probably still use them, so that needs a look before removing anything. A test should make a picker emit an error and check that the activity stays open with its current image unchanged.